In the Supplemental Information dialog, the notes area is read-only, so users cannot edit a data set's supplemental notes. When several data sets are open in one form, a data set whose vertical datum cannot be read, or that has no notes, can also pick up the datum or notes of the data set shown before it. Users should be able to edit notes, and each data set should save only its own notes and vertical datum.

Right now _supplementalInfo is built with setEditable(false), and its comment says notes are only displayed and saved back unchanged. Editing notes is the feature I need, so the area becomes editable. That exposes two ways data from the previously shown set carries over. First, _verticalDatum is cached for the whole form and written back by saveDataContainer. When extractVerticalDatum throws, the catch only logs, so the field keeps the last set's datum. I reset it to null in the catch. Second, the text area is only filled when the current set has supplemental info. With no else branch, the old text stays on screen and, now that the area is editable, probably gets saved into the wrong record. Clearing the text in that case fixes it.

The test should open three data sets. One has notes plus a datum, one has a malformed verticalDatumInfo, and one has nothing. It should type a note into one set, switch between the sets, press OK, and check each stored supplementalInfo. The malformed entry must survive as-is, and the empty set must stay empty.